The favourites tab's view contracts use names that have nothing to do with what they do. The row interface talks about playback, albums, captions and a volume range. The tab's view interface talks about keyboard keys, IME actions and text editing. In reality these show a room's last message, its attachment, the login button, progress, errors and sign-in. Today the adapter needs a comment just to map the names to their meanings, and the presenter reads as nonsense. I want every method named for what it does on screen, with no change in behaviour, so that the presenter and its implementations can be read and changed safely.

The presenter drives two views. For each row, it first calls `resumePlayback`, which clears the user picture and message text. It then subscribes to the mapped last messages. In `onNext` it calls `setCaption` with the user image URL and `setDescription` with the user name. If the message status is non-zero, it calls `pausePlayback`, which shows the deleted-message text, and returns. Otherwise it calls `setTag` with the message value and picks the attachment by type: `setBadge` for an image on type 2, `setVolumeRange` with latitude and longitude for a map on type 3, `setAlbum` for a GIF on type 5, and `stopPlayback` to hide the attachment for anything else. `bindLabel` uses `setLabel` for the room name.

On the tab view, the names are just as misleading:
- `clearText` hides the login button.
- `deleteChar` shows the login error.
- `insertText` opens a room.
- `onBack` and `onKeyUp` show and hide progress.
- `onKeyDown` shows the unknown-error snackbar.
- `onEnter` sets up the recycler.
- `replaceText` starts sign-in with the privacy policy and terms.

The problem is purely naming. The adapter's class comment exists only to translate `pausePlayback` and the rest into what they really do. The presenter's own comments have to explain that `onKeyUp` runs on both success and failure. Anyone reading `view.onKeyDown()` in an error branch would reasonably assume it is a key event.

One option the code already hints at is to keep the names and add more explanatory comments, as the adapter does. That leaves every call site lying and keeps the translation burden on the reader, so I'd rather rename. These interfaces belong to the app, not to a library, so renaming them across the interfaces, the implementations and this presenter is a contained change. The new names say what the screen does:
- For rows: `clearLastMessage`, `setUserImage`, `setUserName`, `showDeletedMessage`, `setMessage`, `showImage`, `showMap`, `showGif`, `hideAttachment` and `setName`.
- For the tab: `hideLoginButton`, `showLoginButton`, `showLoginError`, `openRoom`, `showProgress`, `hideProgress`, `showUnknownError`, `setUpList`, `startSignIn` and the three `notifyItem…` methods that forward to the adapter.

I'm renaming the map parameters from `v` and `v2` to `latitude` and `longitude`, and the sign-in parameters from `text` and `newText` to privacy policy and terms.

Behaviour must not move. I keep every call in the same place and order:
- The clear happens before subscribing.
- On a non-zero status, only image, name and the deleted text are set, and the early return stays.
- In `onRemoveItem`, the error branch still shows the unknown error before hiding progress.
- `start` still sets up the list before hiding the login button, and otherwise matches `loadFavorites`.

The presenter comments that name these methods need updating too, or they will point at methods that no longer exist.

Outside this class, the row interface, the view holder in the adapter, the tab view interface and the fragment all have to rename in step, and the adapter's translation comment can be replaced with a plain description. The fragment's `notifyItemChanged` and `notifyItemRemoved` parameters still carry names like `softInputMode` and `imeAction`, which is worth a look. Any other implementers, mocks or tests that reference the old names probably need the same update.

A test should pin down the mapping rather than the names alone. With mocked views, it should check that:
- A deleted message calls `showDeletedMessage` and neither `setMessage` nor any attachment method.
- Types 2, 3 and 5 reach `showImage`, `showMap` and `showGif`, and any other type reaches `hideAttachment`.
- A failed removal calls `showProgress`, then `showUnknownError`, then `hideProgress`.
- `start` calls `setUpList` before `hideLoginButton`.
- Item click passes the chat id to `openRoom`.